The round tests for the number rounds and for the memory/visual rounds each keep their own copy of the same helper. It records the counters before an answer and checks them after a right or a wrong one: balance, profit, streak, the right and wrong ticks, and the rank. The two copies are identical, so a change to what a right or wrong answer should do has to be made twice and can drift between suites. The scoring check should live in one place that both suites, and later round suites, share.

Today RoundsNumbersTest declares a nested static final class Score. Its fields take a snapshot of MainCanvas.balance, profit, streak, tickA and tickB when it is built. Its right() asserts that tickA and streak each rose by one, that balance and profit went up, and that rank equals rankFromScore(profit). Its wrong() asserts that tickB rose by one, that streak is 0, that balance and profit went down, and that rank still matches rankFromScore(profit). RoundsMemoryVisualTest holds a copy of the same class with the same body. Each test builds a Score, answers, waits for a phase, and calls right() or wrong(). Then it builds a fresh Score before the second answer.

The duplication is the whole problem. Nothing in the logic differs between the suites, so a second copy only invites drift. The natural shared home is Host. Both suites already call Host.press, Host.FIRE, Host.RIGHT and the rest, so Host is already the common test support for driving MainCanvas. A standalone helper file would be another option. But Host sits in the same package and is already the thing these tests lean on, so putting the class there adds no new file.

When it moves into Host, the class no longer sits in a test class that statically imports assertEquals and assertTrue. Host does not appear to import them today. I will write the calls out as Assert.assertEquals and Assert.assertTrue, and add an import of org.junit.Assert to Host, rather than adding static imports. That keeps Host's imports explicit about where the assertions come from. The snapshot and the checks stay exactly as they are: the same fields, the same comparisons (strict greater and less for balance and profit, exact +1 for the ticks and the streak, 0 for the streak after a wrong answer), and the same rank check.

In each suite, every use of the type changes from Score to Host.Score, both in the declaration and in the reassignment before the second answer. I will keep the qualified name, not an import of the nested class, so it is clear at the call site that the helper is shared. After the nested class is deleted from a suite, its static imports of assertEquals and assertTrue are still used by the other assertions in its test bodies, so they stay. The nested class keeps package-level access inside Host, which is enough because the suites share Host's package. Other round suites may carry the same copy. That still needs a look, and they can switch to Host.Score the same way.

One subtlety to keep: the fields initialise from MainCanvas statics when the object is built. The timing therefore still depends on where the tests construct it, before the choose or press calls. The move does not touch that ordering.

No new test is needed, because this is a pure move. What pins it down is that both suites still compile and pass with the same right and wrong checks: the right tick and the streak go up on a correct choice, and the wrong tick goes up with the streak reset on a wrong one. A failure in the shared class should still report through JUnit's Assert, exactly as the inline static asserts did.